The Moshi adapter for CalendarDayItem.TrainingSessionOverview can't be read or checked against the library contract. Its reader and writer calls go through terse, unclear method names, and its null and missing-field errors go through helpers living under androidx packages that have nothing to do with JSON. The adapter should use Moshi's public JsonReader, JsonWriter and Types API and a JSON-specific error helper. Parsing, field order, error reporting and output must stay exactly as they are, so that calendar day payloads decode and encode the same. The sibling adapters in the codebase are being brought into line the same way.

Right now the adapter reads a training session overview by opening the object with reader.e(), looping on reader.s(), and matching names with reader.d0(options). Unknown names go to reader.o0() and reader.p0(), and the object closes with reader.q(). Serialization uses writer.l(), writer.K(name) and writer.G(). The list type token comes from Types.d. From the surrounding structure these are clearly begin object, has next, select name, skip name, skip value and end object, plus the writer's begin object, name and end object, and newParameterizedType. I want to name them that way so that anyone can check the adapter against Moshi's contract.

The error path has the same problem. A JSON null for a required field calls k_2.m(...) and sets the matching WasNull flag. After the loop, a field that is still null and was never flagged calls a_2.l(...). Both are imported from androidx.appcompat.app and androidx.concurrent.futures, which say nothing about what they do. From how they are used, the first records an unexpected null and the second records a missing property. Both take the Kotlin property name, the JSON name, the reader and the accumulated errors. I'll route both through one JsonErrorCollector in com.dranolio.core.json, using unexpectedNull and missingProperty. The other adapters being migrated use the same helper, so every adapter shares one place for error construction.

I could keep the odd helpers and only rename the reader and writer calls. That still leaves JSON error logic importing from unrelated androidx packages, so the adapter still couldn't be checked. Inlining the error building into every adapter would copy the same logic many times. One small shared collector keeps the behaviour in one place. One sibling adapter also carries ad-hoc set and joining helpers. For that one I'd move to Kotlin's emptySet and joinToString("\n") and change the accumulator from a set of JsonDataException to a set of strings. That file probably needs a check that its error type lines up.

Arguments have to stay exactly the same. The JSON name passed for bodyRegions is "body_regions" in both the unexpected-null and the missing-property calls, and the writer still emits "body_regions". The WasNull flags keep a field that was explicitly null from also being reported as missing, so the conditions must stay !xWasNull && x == null. headline and equipment are nullable and have no checks, and that stays. Unknown keys still need both skipName and skipValue, or the reader desynchronises. The writer keeps its fixed order and still writes the nullable properties. The final throw still runs only after every field has been checked. I'm leaving it alone apart from whatever the collector now feeds into it.

The reader and writer calls must map to the real Moshi methods. JsonErrorCollector has to exist with signatures matching these call sites, returning the updated accumulator. The other generated adapters in the v6, v7 and arena packages need the same treatment, and the old imports should disappear from all of them. Once nothing uses the androidx helpers they can probably go, but that needs a look across the project first.

Tests should round-trip a full overview and confirm the key order and the "body_regions" spelling. They should check that unknown keys are skipped. A payload with title null and description absent should throw one JsonDataException whose message lists both problems on separate lines, with the null reported as an unexpected null and not also as missing. A payload with headline and equipment absent should still decode.